The playlist row binding looks up its icon and title views by IDs taken from the com.facebook.stetho R class, not from the app's own resources. It should use the app's own IDs, so the binding finds the views in its own layout and reports missing views with the correct IDs.

In PlaylistItemView, most lookups use R.id.description and R.id.more. The icon and title lookups, and the missingId values recorded for them, use com.facebook.stetho.R.id.icon and com.facebook.stetho.R.id.title. That is a debugging library's resource class. Its constants are not guaranteed to match the IDs in the inflated playlist layout, so the lookup can return null or hit the wrong view. The missing-view error would then name the library's ID. Other bindings have the same problem: the playlist adapter, the actions view, the discard and language dialogs, and the header binder.

I point both the findById calls and the missingId assignments at musicplayer.mp3player.playmusic.R, which is fully qualified like the stetho reference. The lookup and the error ID stay in step. The nesting order and the PlaylistItemBinding constructor arguments remain unchanged. A test should inflate the playlist item layout, check that icon and title bind to non-null views, and check that a missing title reports the app's title ID.